Long-pressing the recent tab in the sticker keyboard clears the recent stickers list, but the keyboard that is already open does not react. The recent tab and the recent sticker rows stay on screen until the keyboard is reopened, so it looks as if the clear did nothing, and the stale rows are misleading. When the recent stickers are cleared, the open keyboard should drop those rows and the recent tab at once, and the remaining tabs should keep working.

When the list is built, the code copies `controller.recentLists[0]` into `recentItems` and adds up to `shownRecent` rows at the front of `rows`, capped at 40 unless `recentExpanded`. Nothing listens for the recent list being cleared afterwards. To fix that I need to remember how many rows belong to recent stickers, so I store `shownRecent` in a `recentRows` field. I subscribe to notification 87 on the `Analytics` instance for the account. I add the observer in `onAttachedToWindow` and remove it in `onDetachedFromWindow` so a closed keyboard is not kept alive or updated. Rebuilding the whole list would also work, but it throws away scroll state and pack data that is still valid. Trimming the front is enough.

On the notification I remove the first `recentRows` entries from `rows`. `packPositions` is keyed by row position, so each key has to move down by `recentRows`. I rebuild it from a clone rather than editing it while iterating. I clear `recentItems`, reset `hasMoreRecent`, remove `recentTab` from the strip, null it, select tab 0 and notify the adapter. If `recentTab` is already null, the handler returns early. That covers a keyboard with no recent tab and a repeated notification. The test should check that the open keyboard ends up with one fewer tab and fewer adapter items after the long press. It should also check that clicking the first remaining tab still selects index 0.